On the resident listing screen, the owners and tenants tabs rely on shared click-handling code that reads the screen's resident lists, the buffers of owners and tenants, and the tenants adapter directly as fields, by specific names. The screen does not expose those, so switching tabs cannot work. The tab clicks should show the right owners or tenants list.

Right now `residents` and `allResidents` are ordinary Kotlin properties. Java callers see them only through getters, but the dispatchers (cytalor.ClickDispatcher2 22 and ResidentListingClickListener 1) read them as plain fields. Marking them `@JvmField` exposes them without changing how the Kotlin side uses them. The dispatchers also expect separate owner and tenant buffers and an adapter spelled `tenantAdapter`, but the screen only has `tenentAdapter`. I could rename `tenentAdapter`, but other code in the file, and perhaps elsewhere, uses that spelling, so renaming risks breaking it. A nullable `tenantAdapter` that I set to the same instance right after `ResidentAdapter()` is created is less invasive. The same approach runs through the other screens in this batch, which expose `context` or similar fields under the names their dispatchers read.

There are edge cases. `tenantAdapter` stays null until `onCreate` sets it, so a click before that point would see null. The buffers start as empty ArrayLists rather than lateinit, so a tab click before the residents observer fires shows an empty list instead of crashing. I still need to check what fills the buffers, probably the observer behind ObserverDispatcher 25. A test should confirm that `tenantAdapter` is the same instance as `tenentAdapter` after creation, and that tapping the owners tab and then the tenants tab shows the right list each time.